The default dispatcher's `limitedParallelism` override declares a return type of `CoroutineDispatcher2`. The event loop dispatcher and the continuation APIs are moving to kotlinx's `CoroutineDispatcher`, so this dispatcher should also return that type. Otherwise the dispatcher types disagree across the package and callers get a type that no longer fits.

In `CoroutineDispatcher3`, the `limitedParallelism(parallelism, name)` override validates parallelism through `ParallelismCheck.validate`. It then either reuses the dispatcher, wrapping it only to carry a name, or produces a limited one. Its declared return type is `CoroutineDispatcher2`. Elsewhere, `EventLoop` now extends kotlinx's `CoroutineDispatcher`, and `resumeUndispatched` and `ThreadLocalCoroutine`'s interceptor check use that type as well. This override is out of step with them, and it will probably stop compiling against the base signature, which presumably now returns `CoroutineDispatcher`.

I'll change only the return type and import `kotlinx.coroutines.CoroutineDispatcher`. The body stays as it is. I'm not keeping a bridge from `CoroutineDispatcher2`, because the base class and sibling dispatchers are converging on the library type, and an alias would just keep the split alive. I still need to check that the `CoroutineSchedulerDispatcher` base and whatever wrapper is returned from the body are `CoroutineDispatcher` subtypes. A test should pin two things. First, a name-only call at or above the core pool size returns a named wrapper over this dispatcher. Second, invalid parallelism is still rejected.